Several slider and track setups pass bare magic numbers: orientation 1 for vertical sliders, and 16 for the MIDI track count. Readers need comments to decode them, and the values can drift from what they mean. The code should state its intent with named values.

In getEqualizerControlsMap each equalizer slider is built by getSimpleSlider with orientation 1, and a comment explains that 1 means vertical. The global volume slider in GraphicEqualizer does the same. A literal 1 only works because it equals Swing's vertical constant, so I can pass JSlider.VERTICAL and the meaning becomes plain. Behaviour does not change, because the value is identical. The "(orientation 1)" note in both comments becomes redundant, so I drop it.

The same cleanup is worth doing where Observer loops over tracks 0 to 15 for muting. The track count should come from a single constant on SequencerMidi instead of a repeated 16, and that file needs the extra import. A test would check that getEqualizerControlsMap still returns equalizerSize sliders, all vertical, starting at sliderMin, and an empty map for a size of zero or less.